When loading more learning tasks fails because the server cannot be reached, the list's loading indicator keeps spinning and the user sees no message. The next pull for more then skips the page that failed, so those tasks never appear. A failed request should stop the indicator, tell the user "服务器请求失败", and let the next load fetch the same page again.

Today the onFailure callback for the task list is empty. Nothing calls updateUI, so stopRefresh and stopLoadMore never run and the spinner stays up. The offset has probably already been advanced by rows before the request, so a retry asks for the page after the missing one. I also see that adapter.notifyDataSetChanged only runs when the header has exactly three entries. Without such a header, rows get added to tasks but the list is never told to redraw.

My fix is for onFailure to set data to null, call updateUI and show the toast. That reuses the null path, which already stops both indicators. In that null branch I step offset back by rows, but only when offset is above 0. A failed first load or refresh stays at 0 and keeps the current list. I move notifyDataSetChanged to run right after addAll, so rows appear whatever the header holds. A null body from a successful response also steps offset back, which is reasonable. The same rollback idea probably belongs in the favourites, course and study-record screens, which page by mPageIndex. The test should make the backend unreachable during a load-more, expect the toast, then load more again and get 11 rows.